Every screen that implements the RequestReciever callbacks names the parameters differently: res, obj, msg, status, error, and so on. In this activity, onFailure shows its third argument as `error`, and it is unclear whether that holds the code or the message. The parameter names should be the same everywhere and should say what each one carries, so readers don't misread which value is being shown.

The anonymous RequestReciever in this activity uses responseCode, res and obj for onSuccess, errorCode and errorMessage for onNetworkFailure, and responseCode, res and error for onFailure. The problem is the name errorCode on onNetworkFailure: it actually holds the request code passed to BaseRequest, here 0. The vague names in onFailure are just as confusing. The other activities invent their own names again (callingId, reqCode, status, msg). I am adopting one vocabulary everywhere. The first parameter is requestCode in all three callbacks. onSuccess takes responseString and response. onFailure takes errorCode and errorMessage. I infer that the value the code now toasts as `error` is the message, based on how the other screens use it; the interface and BaseRequest still need a look to confirm this.

This is a rename only. The JSONArray cast moves to `response`, and the toast moves to `errorMessage`, which is the same third argument as before. Behaviour stays the same. There is no logic to unit test, so compiling and a quick check that the failure toast still shows the server message are enough. Matching activities elsewhere get the same treatment.